On earphones of ear type 5, deleting a selected song from the earphone, for example from the favourites list, removes the song after it instead of the chosen one. The chosen song stays and a neighbour vanishes. Deleting should remove exactly the songs the user selected, on every earphone type.

Right now, when a selected song is found by musicDeleteHelper.indexOfMusic, the task posts TransportCommand(14, index). For ear type 5 it sends index + 1, and the comment says index 0 goes out as 1. That offset is the bug. The earphone takes the index as the helper gives it, so type 5 ends up deleting the next song. For the last song, the shifted position likely points past the end. I am dropping the ear-type branch and sending the helper's index for every device. I am not changing indexOfMusic itself, because its -1 result also serves as the "not on the earphone" check and the other device types already work with the raw value. Once the branch is gone, the FiilManager import is no longer used.

DeleteListener repeats the same loop with the same type 5 branch, so it needs the same fix or the second round of deletes would still be shifted. The test should run on an ear type 5 earphone with several songs. It should mark one song as a favourite, delete it from the favourites list, and check that the favourites list ends up empty and the song after it is still there. It should also check the song count after deleting from the full list.